The view binding class for the archive "select sub-folders" screen refers to its view ids through `R.ViewIds`. The rest of the project's generated resources expose those ids as `R.id`, so this class does not compile, and that blocks the build of anything that uses the screen. The binding needs to find the same child views again: the card background, bottom bar, archive menu, shadow card, empty view, menu layouts, scroll view, list and text views. It should keep doing this in the same order, with the same behaviour when a view is missing.

The `bind` logic walks a labeled block named `missingId`. For each expected child it assigns an id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path on the first null. Three of the children are included layouts, and those are wrapped through `BottomBarBinding.bind`, `MenuArchiveBinding.bind` and `CardOnlyBinding.bind` once the lookup has succeeded. Every id is read from `R.ViewIds`, a nested class name that is unclear. The standard Android resource class puts view ids under `R.id`, and that is probably what the project's R class actually provides. So each of these references fails to resolve.

The fix is to point every id lookup at `R.id`, keeping the same field names: `cv_list_background`, `layout_bottom_main`, `layout_menu_archive`, `layout_menu_shadow`, `ll_empty_view`, `mylife_menu`, `mylife_menu_shadow`, `ns_main_scroll`, `rv_list`, `tv_empty_text` and `tv_title`. The lookup order stays exactly as it is, because the comment notes that only the first missing view in that order gets named. Reordering would change which id ends up in the error message. I could add an alias class or a `ViewIds` shim elsewhere so the current names resolve, but that adds an indirection only this file would use. It would also put this binding out of step with how other bindings reference ids. Renaming the references in place is the smaller and more conventional move.

There is a caveat worth checking. Each of these names has to actually exist as an id in the layout's resources. If one was renamed in the XML, the switch to `R.id` would surface that as a compile error, which is the right place to catch it. I should also look at whether any other binding classes use `R.ViewIds` and fail the same way. They are separate files and outside this change, but they would matter for the build as a whole. The part of the block after `tv_title` presumably does not use `R.ViewIds`, but I still need to confirm that.

For tests, the key point is that binding a correctly inflated layout returns a binding whose fields are all non-null. That includes the three nested bindings. A second case should remove one child, for example the `rv_list` view, and check that the failure reports that id's name. That pins down that the lookup order and the error path are unchanged.